After WeChat login, the user info string we save and later send on as query parameters breaks when a nickname or province/city holds characters like spaces, ampersands, equals signs or Chinese text. Fields get split or corrupted. These values should reach the server intact.

In WXEntryActivity, after fetching the user profile, I build userInfoStrFromWeiXin by joining "&key=value" pieces. The nickname and the province plus city go in raw. A WeChat nickname is free text and can hold '&', '=', '#', spaces, emoji or CJK characters, so anything that later reads this as a query string will cut or misread the fields. I store the string with sharedpreferencesUtil.setSP, and it is probably appended to a URL elsewhere. I still need to check that consumer and make sure it does not encode the whole string again.

The fix is to wrap the user-controlled text in Uri.encode. I encode province and city together as one address value. Uri.encode is already on Android, encodes UTF-8, and turns spaces into %20 rather than '+'. That choice makes URLEncoder and its checked exception unnecessary. I leave openid, unionid, sex and state as they are because those are plain tokens. headimgurl is also left raw for now, although it may deserve the same treatment. A test should feed in a nickname like "a&b=c 张" and check that it parses back to exactly that value.